Two problems on the warehouse screen. Tapping an item in the full item list does nothing, though scanning that item's code opens its page; tapping should open the same page in the built-in browser. Also, when the scanner returns to the warehouse tab, it should land on the warehouse overview, not on whatever store page was last open.

In StoreView, each item row in the "all items" list comes from line() with name, spec·code and unit, but no click listener is attached, so a tap does nothing. I'll attach a listener that calls host.openWeb(Store.urlFor(ctx, code)), so a tap matches a shelf scan. Items with an empty code get no listener, since there is no URL to build. In MainActivity, the REQ_SCAN result with goto_tab only calls setTab, so a leftover storePath probably reopens the last sub-page, such as 收货. Nav's middle slot should mean the default page, so I'll clear storePath before setTab rather than special-case each caller.

The test in StockTest should check two things. First, tapping 平垫圈 in the store view's item list starts WebActivity with base + "/s/M-002". Second, returning from the scan activity with goto_tab = Nav.T_PAGE makes the store view visible again. Before that, the test should go to 收货, so it proves the middle slot does not restore the last page.